When a page was pre-downloaded, opening any other address whose last path segment is the same file name shows that cached page instead of the requested address. A cached copy should be used only for the exact address that was pre-downloaded; every other address should open as given.

Today `cachedOr` asks `pageFile` for a cache file. `pageFile` names that file after `Uri.parse(url).getLastPathSegment()`, inside the `PAGE_CACHE` directory under the cache dir. The key is only the file name, so two addresses that end in the same name share one cache entry. An address on another host that happens to end in "cached.html" resolves to the pre-downloaded file and loads the wrong page. The cache key has to identify the whole address. I'll use `Uri.encode(url)`. It turns the full URL into one file name, with slashes and colons escaped, so it stays a single entry in the directory and needs no hashing. The `TextUtils.isEmpty` guard and the null context check stay as they are.

The pre-download path probably writes its files through `pageFile` too, so both sides use the new naming. That still needs a check. Very long addresses could run into file-name length limits, which is worth keeping in mind.

The test can no longer expect "activity_pages/cached.html". It should wait for exactly one file in the cache directory. It should also open an address on another host with the same file name and assert that this exact address is opened, not the cached file.